AvailableStorage, like many other classes across the codebase, checks its `device` parameter through the project's own `NullChecks` helper rather than Kotlin's standard `Intrinsics`. This duplicated helper adds upkeep and makes null checks inconsistent. All these call sites should use the standard runtime checks instead.

Right now the AvailableStorage constructor decodes a parameter name into `result[0]` and passes it, with `device`, to `NullChecks.checkParameterNotNull` before calling `device.setKeyListener(this)`. Other classes do the same thing through the same helper, using `checkParameterNotNull`, `checkParameter`, `checkNotNull` and `areEqual`. I want one null-check mechanism, and the obvious one is `kotlin.jvm.internal.Intrinsics`, which Kotlin already ships.

Here I replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The decoded name string and the `intern()` call stay as they are, so the label passed on a null device doesn't change. The exception type and message format may differ from what `NullChecks` produces, which is worth a look. Across the project every other call site has to move as well, including `areEqual` and `checkNotNull`, before `NullChecks` can go. A test should confirm that constructing with a valid device still registers the key listener.